The view ids in the Anganwadi entry screen's layout are being renamed, and several other entry screens get the same treatment. The activity still refers to the old binding fields, such as the save button, the toilet available/usable dropdowns, the four waste dropdowns, the institution name and student count inputs, and the village header, so it no longer matches its layout. The activity needs to point at the renamed views while the screen behaves exactly as before: the same validation, the same show/hide of the usable question, and the same dropdown loading and saved data.

Today the activity works entirely through its view binding. `setupListeners` attaches the click listener to the save button and item-click handlers to the toilet available, toilet usable, wet waste, dry waste, gray water and black water dropdowns. Choosing position 0 of the yes/no list in the toilet available dropdown sets `isToiletAvailable`, which shows or hides the usable wrapper layout. Choosing no also clears the usable dropdown's text. `loadInitialData` sets the village on the header view and fills both yes/no dropdowns. It then loads wet waste, and only that load's success callback calls `loadWasteTypes` for the other three lists. Validation requires a name of at least 3 characters and a student count within `Range(9999, 1)`. It requires a toilet available answer, requires a usable answer only when a toilet is available, and then requires all four waste answers.

The problem is mechanical. Binding field names come from the layout's view ids, and those ids are being renamed. Every `binding.xxx` reference here has to move to the new field for the same view, or the class stops compiling. The new names are generic and unclear for what they hold. The save button becomes `tvLabel`, the toilet available dropdown becomes `actvVillage`, and the student count becomes `etRemarks`. That makes the mapping easy to get wrong, so I take it view by view from the layout rather than guessing from the names.

I keep the behaviour and only swap the references. I could instead keep the old ids in this one layout or look views up with `findViewById`, but that would break from the sibling screens. The action plan, ODF sustain and SWM institution activities are being moved to the same kind of generic binding names. A straight rename keeps the listeners, validators and callbacks in exactly the same structure.

The subtle spot is the toilet pair. The visibility toggle has to land on the wrapper, which becomes `tilVillage`. The text clear and the conditional `RequiredValidator` have to land on the inner dropdown, which becomes `actvBlock`. If I swap wrapper and field, the question either never hides or the required check looks at the wrong view. The same care applies to the four waste dropdowns. Each one feeds both a `setDropdownItems` call in a loader callback and a handler in `setupListeners`. Wet waste becomes `actvStatus`, dry `actvLevel`, gray `actvType` and black `actvCategory`, and the list stored in `wetWasteTypes` and the others must stay paired with the dropdown the user actually picks from. The entry builder reads the institution name and student count through `EditTextParser`, so those two reads must follow the renamed inputs too.

Beyond this file, the layout XML itself carries the renamed ids. The `onClick` handler probably branches on the clicked view or its id, and it lies outside the lines I am touching. I need to check that it still recognises the save button under its new id and that no leftover `R.id` reference to an old name remains. The village view becomes `villageLayout`, the same name the action plan screen now uses, and I should confirm it still exposes `setVillage`.

A test should fix the behaviour rather than the names. Selecting yes shows the usable question. Selecting no hides it and clears its text, so that when it is shown again the required check fails. Saving with a two-character name, or with a student count outside the range, is rejected. Each waste dropdown is filled from its own load, and the other three fill only after wet waste succeeds. The saved entry carries the typed institution name and parsed student count. Clicking the save control should reach the save path.